The page screen's error feedback doesn't fit the shared consumable-messages mechanism that other UI components use. The page view model gets a generic context scope as its UI event sink, so refresh errors bypass the common message pipeline. The page should report loading errors through the same consumable message channel as the rest of the app.

PageViewModel now declares uiEventSink as a ConsumableMessagesSender. It builds its refreshable from uiEventSink.refreshableDataErrorMessagesDelegate and reads state via refreshable.flow. The factory in DispatchFunction1 still passes the value of serviceContainer.contextScopeProvider, cast to ContextScope2, in that argument position. That no longer matches the constructor parameter type, so the wiring must change. The fix is to fetch the sender from serviceContainer.consumableMessagesSenderProvider and cast it to ConsumableMessagesSender. That needs a new import. I don't want to wrap or adapt the context scope, because the container probably already exposes this sender for other screens, and sharing one instance keeps messages in a single queue.

Every other constructor argument stays the same, so argument order still needs care. I should check that ContextScope2 isn't needed by anything else in this call. I should also check that the provider is really registered in the service container. A test should build the page view model through this factory. It should then cause a page load failure and assert that an error message reaches the consumable messages sender.